Changing a widget setting, such as hiding its header, has no effect on the home-screen widget drawn by the receiver's own instance. That instance has no content store, so every widget falls back to defaults. Saved per-widget settings should show up on the widget straight away.

Today ReaderApp lazily opens only the feed database. FeedWidget reads per-widget settings from a ContentStore passed to its constructor, and the receiver's instance gets none, so it draws every widget with default settings. I want the application to own one settings store, opened on first use and synchronized like getDatabase, built on a PreferenceStore over the shared preferences file "reader.shared.pref". FeedWidget can then fall back to the app's store when it has none of its own. The configuration screen's store and the widget then read the same preferences. Handing a store to every construction site would miss the receiver, which builds the widget itself.

Other changes come with this. FeedWidget has to reload its content inside a running Glance session when the widget's state is bumped, and the dispatcher and receiver have to refresh through that path. The test should save showHeader=false through WidgetConfigController on app.contentStore, then check that "Feed Reader" disappears while the items stay.